ComposableLambda2 still stores and accepts its `options` value under an unclear type named `dc3`. Nearby code is moving to descriptive type names, and this class should follow so that its constructor and field match the type the rest of the code now uses for that value.

Right now ComposableLambda2 holds `options` as a final field of type `dc3`, and the constructor takes it as the argument just before the two changed ints. The name `dc3` says nothing about what the value is. In other places the same kind of value is now typed as `MeasureSource`. ScreenContentLambda2, for example, casts its padding argument to `MeasureSource` and passes it to `Paddings.padding`. So I will change both the field and the constructor parameter to `MeasureSource` and keep everything else as it is: the argument order, the other fields and the assignments.

I am changing the type and not adding an adapter or a cast inside the class, because a cast would only hide the mismatch. Anything that constructs ComposableLambda2 must now pass a `MeasureSource`, and any code that reads `options` must expect that type. I still need to check those call sites and the composable that receives `options`, so its parameter type matches. Whatever tests exist should at least compile against the new constructor, and they should check that `options` reaches the called composable unchanged.